The music menu builds each product entry from the ini config, and the inactive label text colour goes through a local array called t_label2 and a product field called m_labelRgb2. These names give no hint that they hold the colour shown when an entry is inactive (the "textColorInactive" key). That makes the code easy to misread next to the active colour (t_label / m_labelRgb). Rename them so the inactive-colour meaning is obvious wherever they appear. Behaviour must stay exactly the same: the same defaults, the same inheritance from the previous product, and the same parsing.

In the menu setup, the code reads "textColor" into t_label and "textColorInactive" into t_label2. t_label2 defaults to "255","255","255" and is replaced by a comma split whenever the key is non-empty. Later, if the section has no "textColorInactive" key at all, the values are copied from m_configLastProduct.m_labelRgb2. Finally each of the three entries is trimmed, parsed with LangUtil.parseInt and stored into t_p.m_labelRgb2's m_r, m_g and m_b. The logic is fine. The problem is that "2" says nothing, and nearby names like t_rgbInactive and t_imageColorInactiveAlpha already use the "Inactive" suffix, so t_label2 stands out as the odd one.

I'll rename the local to t_labelInactive and the product field to m_labelRgbInactive. That matches the config key and the existing t_rgbInactive naming. I considered the shorter t_label2 → t_inactive, but pairing the name with t_label keeps the active/inactive relationship visible.

The local is simple, since every use sits in this method: the declaration, the default fill, the split, the fallback copy and the final parse. The field is the real reach. m_labelRgb2 is declared on the product class, and anything that draws the label in its inactive state probably reads it. I still need to search the whole project for m_labelRgb2 and rename each occurrence, including the declaration and any initialiser. A leftover reference is easy to spot because it won't compile, and missing the declaration would break every use at once.

This fits a wider cleanup of unclear names going on alongside it, such as m_changeVolumeEvent becoming m_changeVolumeEvents and t_seperateChar becoming t_separator. I'll follow the same rule here: change names only, and leave no behaviour change mixed in.

The edge cases should stay exactly as they are. An empty "textColorInactive" value keeps the white default. A missing key inherits from the last product. A malformed value with fewer than three parts still fails in parseInt or on array indexing just as before, and I won't fix that in this change. A test should check three things: a section with "textColorInactive" set ends up with those values in m_labelRgbInactive; a section without the key inherits the previous product's inactive colour; and an empty value gives 255,255,255. The active colour in m_labelRgb should stay unaffected in all three cases.